Confirming a filter selection on the places screen, whether through the selection dialog or applied directly, does not reliably return the list to its first place row or pass the selection to the list's filter callback. After filtering, the list should show the first place just below the header rows, and the chosen filter should take effect.

The selection handling in the dispatch code casts its receiver to PlacesView and reads from it: context to build the SelectionDialog, plus members it names items, callbacks.onSelect, dialog and layoutManager.b1. PlacesView keeps context private and exposes no items or callbacks. What it does hold is header (private) and listener, whose filter is also handed to PlaceFactsAdapter. So the dispatch code uses names PlacesView does not offer, and the filter choice probably never reaches listener.filter.

I will point the dispatch code at what PlacesView really has. It scrolls with layoutManager.scrollToPositionWithOffset(header.size, 0), which lands on the first place row below the header rows, and then calls listener.filter. For that, PlacesView's header and context move from private to internal. The open dialog gets stored in pendingJob, and that member needs a look to confirm it exists and is typed for the dialog. A test should check that both the dialog path and the direct path scroll to header.size and pass the selection to listener.filter. With an empty header the target is row 0.